Registration with custom fields is fragile in a few places. The birthday sent to the server can come out in non-Latin digits on devices with some locales, and can be a nonsense date when the user ticks "specify birthday" without picking one. Restoring a saved birthday quietly accepts malformed dates. The screen can also crash if some entries in the custom field list are empty. Registration should always send a well-formed birthday or none, and should not crash.

When building the registration data, the birthday is formatted with String.format using Locale.getDefault(), so on locales with their own digit systems the "yyyy-MM-dd" string would probably hold non-ASCII digits the server can't parse. It should use Locale.US, matching the SimpleDateFormat instances already here. The code also only checks chkSpecifyBirthday.isChecked() and then uses year_x, month_x and day_x as they are. If no date was chosen they are probably still zero, which gives "0000-00-00". I'll also require each of them to be greater than zero, and otherwise set data.dob to null, the same as the unchecked case. In the restore path, the "yyyy-MM-dd" parser is lenient by default, so an impossible date rolls over into a valid-looking one. Making it strict sends bad input into the existing catch instead.

Both loops over customFieldViews, in validation and in data collection, call methods on each element directly. The array may hold nulls, probably for field types that didn't get a view, and that would throw a NullPointerException. Skipping null entries in both loops is the simplest fix. It also means a required field with no view isn't validated, which I accept because it couldn't be filled in anyway. Tests should check: ASCII output under a non-Latin default locale, a null dob when the box is checked but no date is set, and that a null custom field entry doesn't crash either loop.